An enabled allow list that has a header but no condition rows currently breaks rule loading from the database: its null condition cannot be read as JSON. The same goes for the property-based config when no allow-list section is given. In both cases the rules should load, and such a list should simply allow nothing while the other lists keep working.

The query left joins AllowList to AllowList_D on h.oid = d.soid and filters on h.Enable = 1. So an enabled header with no detail rows still comes back as one row, and its condition is null. The loop passes every condition straight to new JSONObject. For a null or empty string that throws, and the whole allow-list load probably fails with it. The root cause is that an "empty list" case was never handled. The header row is supposed to exist; it just has nothing in it.

I keep the join, because it is what makes such a code known at all. I add a StringUtils.isNotEmpty guard, so the code is still registered through result.put, but with no conditions, which means it allows nothing. Malformed non-empty text should still throw. The property provider needs the same treatment: a null getAllowListConfig should read as an empty list, and the SecurityConfig comment should say so. Tests should pin down three things. A header-only list still returns 403 for a blocked word. Other lists still return 200. A property config with no allow section still blocks the word.